Several dialog and listener classes carry local variable and parameter names that say nothing about what they hold, or say the wrong thing. In the single-choice dialog, the inflated layout is called `eulaLayout` though it has nothing to do with a licence agreement. The positive button is held in a variable named `Password`, and the checked radio id is named `RG`. Other classes use names like `p1`, `arg3`, `tmp` and `curP`. These names mislead anyone reading the dialog and callback code. I want them renamed to describe their contents, with no change in behaviour.

In SingleChoiceDialogCustom, onCreateDialog inflates custom_dlg_single_choice into a view named `eulaLayout`. It pulls the RadioGroup `rg` from that view, fills it with radio buttons and passes the view to `adb.setView`. RadioClickListener and ShowListener both fetch the AlertDialog's BUTTON_POSITIVE into a local called `Password`. RadioClickListener enables the button only when `position` differs from the checked id, and ShowListener disables it. PositiveClickListener reads the checked id into `RG` and hands it to `mCallback.onClickSingleChoiceDialogCustom` along with its tag. The logic is fine. The trouble is that `eulaLayout` and `Password` look like leftovers from some other dialog, and `RG` reads like a type or a constant rather than an int.

I'm choosing plain local renames: `dialogView`, `positiveButton` and `checkedId`. The two listeners repeat the same button lookup, so pulling it into a shared helper is tempting. I'm holding off because that changes structure, and I want this pass to be naming only, easy to review line by line. The same goes for the Russian comments and the hard-coded "Отмена" label. I leave them untouched because they aren't naming issues. `dialogView` is also what I'm using for the inflated view in DialogMoveItems, where the current name is `eaView`, so the two dialogs read the same way.

The other renames follow the same idea. In MainActivity, the click listeners' `p1` becomes `view` and is passed to PopupMenu. `onPageSelected(int p1)` becomes `position`. In `onClickDialogMoveItems`, `tmp` becomes `newItems` and `curP` becomes `startTitle`. In PageFragmentListView, `arg3` becomes `id`. `onPageScrolled` keeps `p1`, `p2` and `p3` for now. Every rename is to a parameter or local, and none of them shadows a field. For `id` in onItemLongClick and `view` in the listeners, I still need to check that no field or outer variable with that name is referenced in those bodies. Any reference to the old name that I miss fails to compile, so mistakes can't slip through silently.

There's no behaviour to test beyond what exists. A build confirms the renames are complete. A quick manual check of the single-choice dialog is also worthwhile: OK starts disabled, becomes enabled only when the selection differs from the initial one, and reports the checked id with the right tag.